The allowed-quality mapping and the settings code that uses it depend on opaquely named reactive types such as tp.t_2, and call methods like c, f and d. This makes them hard to read and maintain. They should use the standard RxJava Single and PublishSubject APIs directly, while behaving exactly as before.

AllowedQualityMapper is a function object that takes TokenServiceCredentials and returns a t_2<List<Definition>>. It parses the user's info, maps the video quality to a list of Definition values (SD plus HD for HD, otherwise SD alone), and wraps that list with t_2.c. The name t_2 is imported from tp, and what t_2 and c mean is unclear. I want them to read as io.reactivex.Single and Single.just. The smallest step is to alias the import as t_2, so the type in the class signature stays untouched and the body calls just. Renaming every t_2 occurrence to Single would be cleaner, and probably worth a follow-up.

Because SharedPreferencesSettings.process flatMaps this mapper, it also has to return io.reactivex.Single and use subscribeOn and observeOn in place of f and d. That settings class also has a logoutEvents subject, which becomes a PublishSubject. The mapping itself should not change. A test should pin down that HD credentials emit SD and HD, that anything else emits only SD, and that each case yields exactly one value.